The login flow's location sync is hard to follow because its names mislead. Stored location versions live in fields called errorCode, lastStatus and pendingCount, and the steps that download amphurs and subdistricts and load the agreement are named after billing, customer info and account status. I want names that say what each value and step really is, with no change in behaviour.

Right now AmphurCallback inserts the amphur rows, records the version through updateVersionAmphur, and then compares activity.errorCode against targetVersion. When errorCode is at or above the target, it either dismisses the progress dialog (if uidx or systemCidx is empty) or calls loadAccountStatus. Otherwise it calls loadBillingInfo with provinceId and targetVersion. But errorCode is really the stored subdistrict version that VersionLocationCallback reads from column 3 of version_location. loadBillingInfo fetches subdistricts, and loadAccountStatus leads to the agreement. So I will rename them to storedSubdistrictVersion, loadSubDistricts and loadAgreement, and fix the comments to match.

This is a rename only. I keep the >= comparison, the empty-string checks and the argument order exactly as they are. The same renames must land everywhere at once: the LoginActivity fields and method definitions, plus ProvinceCallback and VersionLocationCallback. Any other callers of these fields or methods still need a look. A test should confirm the branching is unchanged: a stored version of 5 with a target of 5 ends the chain, and 3 with a target of 5 goes on to load subdistricts.